The action, event and UI classes in the app package do their null-parameter checks and value-equality comparisons through a local NullChecks helper. The Kotlin runtime already provides these same checks. Moving the code onto the runtime's versions removes the in-project duplicate and keeps behaviour uniform across the codebase.

Right now SignInAction.SignInClicked validates email and password in its constructor with NullChecks.checkParameter. Its equals compares both fields with NullChecks.areEqual, which keeps it consistent with a hashCode that uses both fields. SignInEvent, ChatEvent, CheckableOptionRow and CollectionHelper follow the same pattern. CollectionHelper also uses NullChecks.checkValue on returned values. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The codebase already depends on the Kotlin runtime, so there is no reason to keep a separate helper.

This is a mechanical swap, and the empty-string name arguments stay as they are. Each file needs the Intrinsics import. Once no callers remain, NullChecks can probably go, but I still need to check for other usages across the project. Existing tests should keep passing unchanged. Two behaviours are worth pinning down with tests: a null email is still rejected, and equals still returns true only when both fields match.